The list adapter's view-holder factory and the row models pair up view types through bare integer layout ids such as 2131558666. These numbers mean nothing to a reader, and they are only right as long as the generated resource table never renumbers. Adding or renaming a layout can shift them. Then rows bind to the wrong holder or hit the "LayoutType" unsupported-type exception. The same raw numbers are also used as view tag keys. Every place should name the layout it means, so that the pairing survives resource changes and can be checked by reading the code.

Right now `DataBindingViewHolderFactory` switches on `layoutType` with case labels that are raw integers, and each branch builds one holder: `ActionButtonViewHolder`, `ProviderDetailsHolder`, `DocumentViewHolder` and so on. Any value without a case falls to the default branch, which throws `TypeNotSupportedException`. On the other side, each row model returns the same kind of literal from `getLayoutId`. That includes `DocumentEntry`, `Attachment`, `ServiceRequestItem`, `TitledItem`, `LinkItem`, `MenuItem2` and others. The two click listeners also use 2131558665 as a `setTag` key. The only thing tying a model to its holder is that two copies of a number happen to agree.

The underlying problem is that these numbers are resource ids frozen at one point in time. The build assigns them, so they can move when resources change. When that happens, nothing fails at compile time. The switch just stops matching, or matches the wrong holder. I want every site to refer to `R.layout.<name>` so the compiler keeps the model side and the factory side in step. I'm replacing each literal with the layout it currently resolves to and keeping the pairings exactly as they are. For example, 2131558666 becomes `item_doc_with_comment_loader` in both `DocumentEntry` and the `DocumentViewHolder` case. 2131558665 becomes `item_doc_loader` in `Attachment`, the upload-holder case and both remove listeners. Some names, such as `item_data_15` through `item_data_17`, are unclear, but they are the real resource names, so I use them as they are.

I'm not moving to a map or an enum of view types. The switch on layout id already works with `ItemBinder` and `getLayoutId`, and the goal is to fix the references, not to redesign dispatch. The case order stays as it is, with the default sitting in the middle. The order doesn't affect matching, and the existing comment already explains that.

Using `R.layout` fields as case labels needs them to be compile-time constants. That is true in an application module but not in a library module with non-final R fields. This code will import `com.renletix.obnetec.R`, so it is probably in the app module, but I still need to confirm it compiles. If two names ever resolved to the same value, the switch would now fail to compile, which is the behaviour I want. The `setTag(int, Object)` key has to be a resource id. A layout id meets that, and keeping the same layout as the key means any code that reads the tag back still matches. I still need to check those readers and replace any literal they use too. The listener files already use `R.id`, so they probably have R imported already. Other model classes not touched here may still return literals and need a search.

A test should check each model's `getLayoutId` against the factory. Feeding the returned id into the factory should produce the expected holder class: `DocumentEntry` should give `DocumentViewHolder`, `LinkItem` should give `ActionButtonViewHolder`, and so on. It should also check that an unknown id still throws `TypeNotSupportedException`.